On the enable/disable toggle, tapping the "disable" side when it is not selected should switch the toggle to disabled; tapping the side already chosen should do nothing. The toggle's backgrounds should resolve through the standard AndroidX drawable lookup rather than the project's own theme-resources helper.

Today `EnableToggle` wires `disableCheck` to `DisableCheckClickListener`, and the listener that is meant for this side, `CheckedClickListener2`, has its guard backwards. It calls `toggle.disable()` only when `disableCheck.isChecked()` is already true, so the one tap that should switch sides is ignored. I flip that condition to `!isChecked()`, update its comment to match, and wire `disableCheck` to it. That mirrors the intended rule: act only when the tapped side is not chosen yet. I am not relying on how `DisableCheckClickListener` behaves. Whether anything else still uses it needs a look.

In `applyStyle`, the background comes from `ThemeResources.Drawables.get` next to an unused local that only reads `ThemeResources.lock`. `bgDrawable` holds a drawable resource id, so `ContextCompat.getDrawable(context, bgDrawable)` resolves it directly, and the dead lock read goes. The `compat.ThemeResources` import then gives way to `ContextCompat`. The text color still comes from `getResources().getColor(colorRes)`, and the label is set as before.

A test should check two cases. A click on `disableCheck` while enabled calls `disable()`. A second click on `disableCheck` once it is checked leaves the state unchanged.